Showing the search result count still pulls the current Bible and the tutorial helper through static lookups on MainActivity, and forces a refresh of the Bible first. The result count should use the activity's own state, the same way the rest of the search code is moving to.

Today showSearchResultCount fetches the Bible with MainActivity.getBibleManager(owner.activity).currentBible!!. It then calls refresh() on it before hiding the content view. It fetches the helper with MainActivity.getTutorialHelper(owner.activity)!!. The hit runnable elsewhere in search is switching to callback.activity.tutorialHelper and activity.searchMode, so this spot is one of the last using the static accessors. I'll read the Bible from owner.activity.navigator.bible, since SmartSearchAction already passes activity.navigator into VerseSearch.searchAll. I'll read the helper from owner.activity.tutorialHelper.

Dropping refresh() is the part to be careful about. The method only needs the Bible reference, and refreshing it just to show a count looks unneeded, but I should check whether anything relied on that side effect. Both lookups keep their !! assertions, so a null navigator Bible or helper still throws. A test should check that the text reads "Found: N verses" with the helper's itemCount, and that the content view is hidden.